If the drag camera controller is detached from a view while an arrow key is still held, the panning timer keeps running and the camera keeps drifting afterwards. Panning can also misbehave when the eye sits directly above the reference point. Detaching should always stop panning, and that degenerate case should be handled cleanly.

In terminateInteraction, the controller calls stopPanTimerIfIdle, which by its own comment only stops the timer when no arrow key is recorded as pressed. If the view loses the controller while a key is down, the key-release event probably never reaches this controller because its listeners are being removed. upPressed, downPressed, leftPressed and rightPressed then stay true and the timer never stops. I'll clear all four flags just before calling stopPanTimerIfIdle, so the existing helper always sees an idle state. I'd rather not add a separate unconditional stop path. Clearing the flags also keeps the state consistent if the controller is installed again later.

The forward-move code normalizes the horizontal vector from eye to reference by dividing by its length. When the eye is exactly over the reference point, the length is zero, the division gives NaN, and moveEyeBy would get NaN. In that case I return early and do nothing, because there is no meaningful horizontal direction to move in. Tests should check two things. First, the timer stops when terminateInteraction runs while a key is held. Second, a vertical eye-to-reference setup leaves the eye position unchanged and finite.